On the legal article search screen, tapping the like count on a found article does nothing. No sign-in prompt appears and the like is never recorded. Users who find an article through search should be able to like it, or take a like back, the same way they can elsewhere, and the count on the row should update once the server accepts it. A signed-out user should be sent to the sign-in screen instead, and no like request should go out.

In LegalSearchActivity, the LegalHotAdapter callback onGoodClick(position) has an empty body, so tapping the like number on a search result is silently ignored. Each list item already carries goodNum and thumbsFlag, so the screen has what it needs to decide between liking and unliking and to show the new count. The wiring is what's missing.

I plan to fill in onGoodClick directly. First it checks SPUtils.getIsLogin. If that returns "0", it navigates through ARouter to /app/UserLoginActivity and returns. Otherwise it reads the item at the position and sets op to 1 when thumbsFlag is 0 and to 0 otherwise. It then calls /App/Article/postLike on MyHttpUrl.ltsq with id, op and target_obj=1 through OkHttp.getAsync. The local state changes only when the reply's code is 10000. In that case thumbsFlag becomes op, goodNum goes up or down by one from the value captured before the request, and the adapter is refreshed with setListBeanList(articleList, clickList). Waiting for the server instead of updating optimistically keeps the row from drifting when the request fails. Code 10003 shows a toast for a repeated like, 10004 shows a toast for a failed like, and network failures are only logged. This needs imports for Toast, ARouter and org.json.JSONObject.

The test searches for one article with goodNum 3 and thumbsFlag 0. While signed out, a tap must start UserLoginActivity and send no postLike request. After SPUtils.setIsLogin(..., "1"), a tap must send id=41 and op=1, and the bound row must then read " 4". Each tap sleeps just over a second first, because MyUtils.isFastClick probably drops taps that come too close together. The row is bound fresh through a small helper so the check reads what the adapter draws now.